The button-label composables in the countdown package are written against short, unclear runtime names: a composer from a `q0` package, a row scope from a `u` package, and single-letter calls such as `B()`, `R()` and `k()`. Nobody can tell what these mean without tracing them, and they do not line up with the Compose runtime and foundation APIs the rest of the UI uses. I want these labels expressed in the standard Compose types and method names. The four labels must render and skip exactly as they do today.

Right now the label bodies cast the incoming composer to `q0.ComposerImpl` and use `B()` to decide whether to skip, `R()` to skip, and `k(localKey)` to read the typography. `localKey` is typed as `q0.l2_2`. The scope parameter is checked as `$this$TextButton`, `$this$OutlinedButton` or `$this$Button` and is typed against `u.RowScope`. The logic is simple. The label renders unless `(changedFlags & 17) == 16` and the composer reports that it can skip. When it can, the body jumps to the end of its group. The first label then passes a style read from `TypographyKt.LocalTypography`, and the others pass null with mask 131070.

The trouble is only the naming. These types and calls are the ordinary Compose runtime ones. From the way they are used, `B()` is the skipping check, `R()` skips to the end of the group, and `k` consumes a composition local, but the names hide that. The material3 imports beside them (`TextKt`, `TypographyKt`) already use the real packages, so the file mixes two vocabularies. I plan to import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and `RowScope` from `androidx.compose.foundation.layout`. I will call `getSkipping()`, `skipToGroupEnd()` and `consume()`, and type the local as `ProvidableCompositionLocal`.

One alternative is to wrap the cryptic calls in small helpers with readable names. That adds a layer over an API that already has good public names, and every other composable would still need the same treatment. Another option is to cast to the `Composer` interface instead of `ComposerImpl`. I keep the `ComposerImpl` casts as they are so the call shape does not move. Changing what gets cast is a separate question from renaming, and mixing the two would make this harder to check.

This cannot be done in this file alone. The dialog button content, the backup screen content and the reminder info content use the same `q0`/`u`/`c1` names. Those files also need the same mapping, including `X` to `startReplaceGroup`, `L` to `rememberedValue`, `h0` to `updateRememberedValue`, `p` to `end`, and the empty sentinel to `Composer.Empty`. They need to convert together, or the module ends up with two incompatible composer types. The typography field read here, `.l`, keeps its short name, and it still needs a look to confirm which style it is. The comments that mention "the R path" will read oddly after the rename. They are worth tidying, but they do not affect behaviour.

For edge cases, the mask and comparison must stay exactly `(changedFlags & 17) == 16`, with the skipping check second so it only runs on that path. Flags 17 or 0 must still render. The Chinese label strings, the `6, 0` change arguments and the `65534`/`131070` default masks must stay byte-for-byte the same. The `Intrinsics.checkNotNullParameter` messages also stay as they are, since they name the receiver of each button.

A test should compose each label kind and check the exact text it emits. It should also check that kind 0 applies the typography style from `LocalTypography` while the others pass none. With flags 16 and a skipping composer, nothing should be emitted and the group should be skipped. With flags 17 or 0, the label should render. The whole module also has to compile against the real Compose artifacts.